Reading a saved file under the qytx folder on the SD card mangles any non-ASCII text, such as Chinese characters, because the content is read one raw byte at a time. The read should decode the file as UTF-8 so that stored text comes back intact. Separately, the write helpers leave a stream open after writing, and they should release it.

The read method opens a FileInputStream on SDPATH + "/qytx/" + filename and loops on read() until -1. Each value it gets is a single byte, so a multi-byte UTF-8 character comes back as several separate values and is corrupted. I'll wrap the FileInputStream in an InputStreamReader set to "UTF-8". Then read() returns whole characters, and the existing loop over c can stay as it is. I'm not bringing in a BufferedReader or readLine here, because reading character by character keeps the current loop body working. I still need to check how the loop builds its string from c, and whether the stream is closed on every path.

In the two write helpers, dataOut calls writeUTF(""), and then only fw is flushed and closed. dataOut itself is never closed, so I'll close it after fw. Both calls sit inside a catch that swallows all exceptions, so if closing fails, nothing will be reported. A test should write Chinese text to a file and read it back unchanged.